The course-category screen's horizontal scroll reads and writes the "scroll_control" bone as a position relative to its parent. Other layout code works in scene coordinates, so the scroll drifts whenever the bone's parent is not at the origin. The scroll should track the bone's scene position. The delay before entering a lesson should still be 65% of the "match" length, read the same way other screens now read it.

Right now the drag handler captures baseOffset from scrollBone.getX(), which is the bone's local X. It then writes scrollBone.setX(baseOffset - x) on each drag step before updateBones() and layoutCategoryGroups(). If "scroll_control" sits under a translated or scaled parent, the start value and the written value are both parent-relative. The categories are laid out against scene space, so the content ends up offset from where the finger put it. I want baseOffset to come from getWorldX(), and the new value written back as a world X through the shared SpineBones.setWorldX helper. That helper handles the conversion into the parent's space. A plain setX with a world number would be wrong as soon as the parent moves. Several other screens are moving to the same world-space bone access, so I'm keeping this screen consistent with them.

The comment's example still has to hold in world terms: a start of 500 with an offset of 120 should put the bone at 380. updateBones() still needs to run after the write so the layout sees the new position. Separately, the lesson-entry delay currently uses findAnimation("match").getAnimationDuration(). I'm switching it to findEventData("match").getDuration(), the lookup the other screens are moving to, and keeping the 0.65 factor. I still need to confirm that lookup returns the same length for "match". A test should pin down the world position after a drag when the parent is offset, and the delay before the lesson is entered.